The waybill request model interfaces, StatusRequestModel among them, take a CacheManager as the per-call handle for delivering results. These should take a network callback type instead, so request models report results through the net layer and not through a cache-layer object. Contracts should be consistent across the package.

Today StatusRequestModel declares queryWithParams, loadStatus and updateStatus, each ending in a CacheManager argument imported from the cache package. The same pattern runs through the sibling contracts in app.waybill.contract and through MapDataCallback. That ties the model contracts to the cache package even though the argument only serves as the per-call way to hand back a result. I am switching the type to net.Callback across all these interfaces together, so the contracts stay uniform. I am keeping the parameter name cacheManager as it is. The name is now misleading, but changing only the type keeps this step small.

Every implementation of these interfaces, and every caller that passes a CacheManager, has to follow. Those probably live in presenters and model classes that still need checking. Javadoc that mentions CacheManager should read Callback. updateStatus still takes the status as a separate string. A test should confirm the implementations compile against the new signatures and that a Callback passed to loadStatus actually receives the result.